The test for applying a stored default payment method to the current journey checks cards and cash but never a business account. A default account should also land on the journey. Without coverage, a regression in the account path could go unnoticed.

The existing test in SetDefaultPaymentMethodUseCaseTest fetches two cards from the mock server and builds a requested journey. It then checks that a stored default card goes onto the journey, that a card no longer held leaves it, and that PaymentTypes.CASH makes the payment cash. The account branch of setDefault has no check, so whether an account id resolves against the fetched accounts is unpinned.

I extend the same test instead of adding a new one, because it already has the journey and the setDefault helper. After the cash step, I enqueue an accounts response holding id 4 named "Acme" and call paymentMethods.fetchAccounts. I then set the default to PaymentTypes.ACCOUNT with id 4 and assert that journey.payment.account.name is "Acme". Asserting the name rather than the id shows the fetched account object itself was attached. The test title should also mention accounts.